When a user clears all data from Settings, the readings, reminders and account details are wiped. Alarms already scheduled for the deleted reminders stay armed, so notifications for reminders that no longer exist keep firing. Clearing all data should also cancel every pending reminder alarm.

The clear-data path in SettingsActivity wipes the stored data and resets the account. It fetches the AccountItem, sets the username back to "Default", inserts it again, and then calls finish(). Reminder alarms live in the AlarmManager, not in the database. Nothing in this path tells the scheduler that the reminder table is now empty, so the old alarms stay registered. ReminderResetService already exists and rebuilds alarms from the reminder table. AddReminderActivity also needs to trigger it after a reminder is saved or deleted, because that path has the same gap.

The simplest fix is to start ReminderResetService right after the account reset and before finish(). I would rather reuse the service than cancel alarms by hand here, so alarm handling stays in one place. Starting it from the activity's context before finishing is fine, because the service runs on its own afterwards. A test should schedule one reminder alarm and confirm it exists. It then confirms the dialog and runs the started reset service. It should check that the alarm list is empty, the tables are cleared, and the username is "Default".